The getters in StaticConstWrapper copy each Build field into a local variable and then return that local. The extra step adds noise without doing anything. The getters should return the Build values directly, and behaviour and the comment about the shared ABI arrays should stay the same.

Right now getBuildType, getManufacturer, getModel, getSupported32BitAbi and getSupported64BitAbi each read a Build static into a local (str or strArr) and return it on the next line. The locals do nothing, so I'm collapsing each one into a direct return of Build.TYPE, Build.MANUFACTURER, Build.MODEL, Build.SUPPORTED_32_BIT_ABIS or Build.SUPPORTED_64_BIT_ABIS. Each field is still read once per call, so callers see the same values. The ABI getters still hand back Build's own array with no copy.

I'm keeping the existing comment that tells callers not to modify the returned arrays. It stays right above the return in getSupported32BitAbi, because that warning still holds. Adding a defensive copy would change the contract, and that belongs in a separate decision. getBuildConfigType and the other untouched members stay as they are. A test only needs to check that each getter returns the same value as the Build field it reads.